The schedule helper that the stripboard actions rely on is out of step with the types the board now uses. It still works in terms of the old row and day classes, the old layout accessor, the old banner properties dialog, the old action and menu-label types and the old Swing utility holder. As a result the copy, paste, delete, navigation, insert-day-break and move-to-boneyard actions cannot run against a board view.

The helper should work on the current strip view, item, dialog and selection types. The calendar table's row header also needs its viewport height to follow the page the table is showing.

Today the helper's static methods take and return ScheduleRow, iterate StripList2 as ScheduleRow and query the selection with getSelectedOfType(ScheduleRow.class). The rows on the board and in the selection are now StripView2 instances, and the new actions test builds them that way, so every selection query would come back empty or fail to type-check. The same goes for the layout: CalendarView is asked for getLayout(), while the paste action and the rest of the board code probably now go through getStripLayout(). The date-strip lookup also still calls stripAt on the strip model. The new calendar table model, ScheduleStrips, exposes itemAt(Date) instead.

I mean to retype the helper in place rather than add adapters from ScheduleRow to StripView2. Callers such as PasteStripsAction already pass List<StripView2> into countNotMatching and use getStripLayout and itemAt. A bridging layer would keep two vocabularies alive with nothing gained. So STRIP_POSITION_ORDER becomes a comparator over StripView2. DAY_ORDER becomes Comparator<ScheduleItem2>, which lets me drop the ScheduleDay import. Both keep the raw cast, because callers such as selectedStrips and findLastStrip still apply them through a raw Comparator. The methods maxSelectedIndex, findStripByLabel, findMatchingStrip, moveStrips, resolveInsertionStrip, removeStrips, insertStrips, the count and filter helpers, selectStrips, selectedStrips, deselectAll, activateSelected, findLastStrip and containsDay all switch their element type. Their logic does not change. For example, removeStrips still deselects before removing, filterStrips still hands back the input list when the filter is ANY, and resolveInsertionStrip still throws on a negative index.

The other renames follow the same reasoning. Menu building checks for DisplayAction and asks for ActionAppearance.NAME_AND_SMALL_ICON. The ancestor, scroll-pane and viewport lookups come from SwingUtils instead of ActionBindings. The editor panel receives values through setItems. addDateStrip replaces the selection through context.getDocument().replaceSelection instead of setSelectedStrips. The banner editor is now BannerDialog, with description, prefix, suffix and text colour in place of sequence, first and second line, and colour. The strip takes them through parseSequence, setPrefix, setSuffix and setFontColor. I keep the existing behaviour of switching inherited colour on after every accepted edit, since that is a separate question from this update.

There is one addition. The calendar table's row header has to be as tall as the page the table shows, and scrollViewportTo already sets viewport heights through setHeight. A small helper takes the row header's viewport via SwingUtils and sets its height to the page length. A null page gives a height of 0, which matches how scrollViewportTo treats a null span.

Other code has to move with this. PasteStripsAction changes along these lines, and the other strip actions, the CalendarView accessor, the ScheduleStrips model and the dialog and action classes also need to match these names. I still need to check each caller of the helper's changed signatures, because anything still passing ScheduleRow lists will stop compiling.

A test should drive the actions on a real ScheduleView over a small board holding a scene, a day break and another scene. Copy and paste should add a distinct day break with a new key after the selected scene and select it. Next, previous and last should respect RowFilter.TWO, ONE and ANY. Delete should remove the selected day break but keep the scene. Insert day break should place and select a new break after the selected scene. Move to boneyard should take the scene off the stripboard layout and put it on the boneyard layout.